The chsangstu2 activity sends its requests through a response handler whose numbered name, AttendanceResponseHandler6, says nothing about which screen it serves. That makes the handler hard to find and easy to confuse with its numbered siblings. It should be renamed to clearly tie it to this activity, with behaviour unchanged.

Today chsangstu2 imports AttendanceResponseHandler6 and passes it to client.post in two places. In one, mode 1 handles the check-in result posted to attend_reqAdress. In the other, mode 0 handles the absentstudentcheck request posted to cRootUrl during onCreate. The name gives no clue to which activity the class belongs to, so anyone maintaining it has to trace call sites to learn that. I'm renaming the handler class itself rather than adding a wrapper or an alias. A wrapper would keep the unclear name alive and add a layer with no behaviour. The constructor shape stays the same, the activity plus an int mode, so both call sites keep passing this and 0 or 1 as before.

The class file has to be renamed along with its declaration and constructor. I also need to check whether any other activity still refers to AttendanceResponseHandler6. If one does, that caller needs its own change, or the rename has to wait. A test should confirm that mode 0 and mode 1 responses still reach the same activity callbacks they did before.